Tapping a colored diamond picture should open the full-screen image viewer through the XPopup library's normal public API. The viewer should start at the tapped picture, load images with Glide and hide the save button. Today this click handler relies on an unclearly named popup package, loader and builder calls, which makes it hard to read and maintain.

Right now ColourDiamondImageClickListener copies item.imgList into an ArrayList<Any> and builds an image viewer with XPopup.Builder(adapter.context). It imports XPopup from d.l.b and uses ImageLoadListener from app.widget as the loader. After asImageViewer it calls V(false) and then H(), and I can't tell from those names what they do. I plan to switch to com.lxj.xpopup.XPopup and use the GlideImageLoader from com.welvario.app.ui.fragment.mine. I'll keep asImageViewer with the same arguments: the tapped imageView, the position, the URL list and ColourDiamondSrcViewListener(this). After that I'll call isShowSaveButton(false) and show(), which I believe is what V(false) and H() stood for. The other files move off the same kind of unclear API, for example EventBus.f().v becomes getDefault().register.

I still need to check that GlideImageLoader satisfies XPopup's image loader interface. I also need to check that ColourDiamondSrcViewListener compiles against the com.lxj.xpopup callback type. A test should tap a picture at some position and confirm three things: the viewer opens on that picture, the save button is hidden, and the source-view listener still points back to the pager page.